Tests currently drive the host harness by assembling a raw argument list, with "--data" and "--dump" flags and the input file mixed in among the mode, class and method names. Each test has to remember that flag order and spelling, which is easy to get wrong. I want one clear, typed way to run a seed file, an input file and a target.

Right now every test calls Runs.run with a varargs command line. A typical call is "--data" plus a seed path, then "--dump", then "call" or "task" or "form", then the class name, sometimes a method name, and the input path last. In TextHelperTest there is no seed, so the call starts with "--dump". In VirtualInterPeriodTest there is neither flag, even though it still reads "result" from the output. That means the flags are a per-call detail the test writer has to get right, and the input path's position shifts depending on the mode. I'd rather state the seed and the input as named positional arguments, with null meaning no seed, followed by the mode, class and optional method. Dumping and any other flags then become the helper's job and stop being the caller's.

TextHelperTest needs its two calls rewritten to the form MiscRun.run(null, input, "call", TextHelper, "insertExpression"). The siblings get the same treatment, for "task" and "form" modes as well as "call". The tests still have to check the same "views" and "result" contents as before, so that the helper is shown to produce the same dumped output as the old flag sequence.